The boolean passed to the scene and widget onResume/onPause overrides has a different, often contradictory name in each class (isModal, isRestored, isFinishing, firstTime, animated and so on). Readers cannot tell what the flag means. Every override should use one name that states its real meaning.

In the finger calibration scene, onResume and onPause take a flag called isModal and only forward it to super. The resume resets mRemainCount to 10, and the pause interrupts mSceneTransitionThread. Neither depends on the flag. Other overrides call the same parameter paused, resumeOnBack, fromAnimation, finishingOrChangingConfiguration or next, so the names describe guesses rather than the contract. The name byActivity suggests the flag probably marks whether the call comes from the activity's lifecycle. I still need to confirm that against the FvScene and FvWidget base declarations before I adopt it everywhere.

This is a rename only. I am renaming the overrides rather than adding comments to each one, because a comment would not fix a misleading name, and a single name keeps the overrides consistent with the base class. The only override that actually reads the flag is in SettingsScene, where the condition and its comment must follow the rename. Its adapter rebuild must keep firing on the same value. In this file the interrupt and reset logic stays untouched. A build plus the existing lifecycle behaviour is the check: resume still restarts the count at ten, and pause still cancels a pending transition.